The comment report popup still calls an older set of helpers: the theme-attribute colour and drawable lookups, the toast helper and the full-width screen helper. The project is moving to one shared utility layer for theme attributes, toasts and screen size, and the popup has to move with it so it keeps building and behaving the same. The popup should look and act exactly as before. Reasons still highlight when picked, the last reason still needs written text before submit is enabled, the confirmation toast still appears, and the popup is still full width in portrait.

Right now the popup's `onCheckedChanged` first puts every reason radio back to the hint colour, and every reason radio and the content input back to the `theme_m_change_image3` background. It resets the hint and enables the submit button. Then, for the checked id, it gives that radio `theme_m_text_color3` and `theme_m_change_image8` and records its text in `selectedReason`. For the seventh reason it also swaps in a different hint and background on the input. If the input is empty, it greys out and disables submit. The text watcher toggles submit the same way on empty and non-empty text. All of those theme lookups go through `ResourceUtils.resolveColor` and `ResourceUtils.resolveResourceId`. `submitReport` shows a toast through `ToastUtils` from the core toast package, and the portrait width comes from `ScreenUtil.getFullWidth`.

The problem is that these entry points belong to the helper layer the project is replacing. The consolidated `ResourceUtils` resolves theme attributes through `getAttrColor`, and other callers such as the new filter adapter already use it. Toasts and screen width are being standardised the same way, so the popup has to follow or it stops compiling. I am keeping this a mechanical rename. Every colour call becomes `getAttrColor` and every drawable call becomes `getAttrResId`, with the same activity and the same attribute. The toast import moves to `com.zenverex.max.util.ToastUtil`, and the width falls back to `ScreenUtil.getScreenWidth`.

I could fold the fourteen repeated reset calls into a loop over the radios while I'm in here, since the code plainly invites it. I'm deliberately not doing that. The point is a clean move onto the new helpers, and mixing in restructuring would make it harder to confirm nothing changed. The same goes for the places that still read `R.color.aGL` straight through `activity.getResources().getColor`. They don't use the old helpers, so they stay as they are.

The edge cases worth checking are about whether the new helpers really match the old ones. `getAttrResId` has to return the drawable resource id the attribute points at, not a raw colour, or `setBackgroundResource` will break. I still need to look at how it handles an attribute that isn't a reference. `ToastUtil.show` has to accept the decoded string. `getScreenWidth` most likely returns the usable screen width, but `getFullWidth` might have included system bars. That needs a look, because the portrait popup could come out slightly narrower than before. The landscape path stays on `DisplayUtils.readScreenWidth(activity) / 5 * 2` and isn't affected. The submit guard in `submitReport` also keeps its exact condition: it blocks only when the seventh reason is selected and the text is empty.

Beyond this file, every other caller of the old helper names has to be moved as well before the old methods and the core toast class can go. Some of that work is clearly happening in the player activity and the adapters. I'll search the project for the remaining references to `resolveColor`, `resolveResourceId`, `getFullWidth` and the old `ToastUtils` import rather than assume they are all gone.

For tests, I want to check that picking each of the seven reasons leaves exactly one radio in the highlighted colour and background, with the others reset. Picking the seventh reason with an empty input should disable submit and show the hint background, while typing text first should keep it enabled. A successful submit should show the toast and dismiss the popup. In portrait the popup width should equal the value `ScreenUtil.getScreenWidth` reports, and in landscape it should stay two fifths of the width from `DisplayUtils`.